ChangePasswordUseCaseViewModel implements an interface named `c.a_2` whose meaning is unclear. The same interface is used by the other password view models and by ViewModelFactory. These view models should use Dagger's own lazy-provider interface instead, so the wiring is readable and depends on the real library type.

Today ChangePasswordUseCaseViewModel, a DisposableViewModel that wraps ChangePasswordUseCase, imports `c.a_2` and implements `a_2<ChangePasswordUseCaseViewModel>`. ViewModelFactory takes an `a_2<T>`, so a view model can be handed straight to its own factory. I can't tell what `a_2` promises beyond a provider-like role. BirthDateViewModel even uses a different name, `c.a`. I'll switch to `dagger.Lazy` everywhere rather than add a type alias over the old names, since an alias would keep the unclear name alive. The class probably already overrides a getter. I still need to check that its signature matches `Lazy.get()` and that it returns `this`.

All of these move together to `dagger.Lazy`: ChangePasswordUseCaseViewModel, PasswordViewModel, ChangePasswordViewModel, CreatePasswordFormViewModel, CreatePasswordViewModel, BirthDateViewModel and the `viewModel` parameter of ViewModelFactory. Any module that binds these types also needs checking. A test should pin down that the factory built around ChangePasswordUseCaseViewModel returns that same instance from `create`.